The lazy-list item content for delivery slots still refers to project-local types for functions, the composer, the lazy item scope and modifiers. Meanwhile the surrounding code is moving to the standard Kotlin function interfaces and the real Jetpack Compose runtime and UI types. As long as this class uses the old names, it cannot be compiled or run against the actual Compose runtime. Both of its layouts, one hour card per slot and the other kind, should build against the standard types. Skipping, remembered click actions and group keys must behave exactly as before.

Today the class implements a four-argument function interface from a local `functions` package. It casts the incoming composer to `app.common4.ComposerImpl` and uses that for the `changed` checks on the item and index. It then calls `shouldExecute(forceBit, parametersChanged)`, starts a replaceable group with a fixed key, and compares the remembered value against `ComposerEmpty.INSTANCE` before building a new `ActionInvoker`. The modifier chain for the hour card starts from `ModifierCompanion.defaultModifier`. None of these are the types the Compose runtime hands to a lazy item lambda, which is why this file has to move along with the others.

The fix is mostly a one-to-one mapping. The function interfaces become `kotlin.jvm.functions.Function0` and `Function4`. `LazyItemScope` comes from `androidx.compose.foundation.lazy`. `Modifier` comes from `androidx.compose.ui`, and the empty starting modifier becomes `Modifier.Companion`. I cast to the public `androidx.compose.runtime.Composer` interface, not to an implementation class. That interface already exposes `changed`, `shouldExecute`, `startReplaceableGroup`, `rememberedValue`/`updateRememberedValue` and `skipToGroupEnd`, so there is no reason to depend on the internal implementation. The variable can keep the name `composerImpl` to keep the edit small, even though it now holds the interface type. The remembered-value sentinel becomes `Composer.Companion.getEmpty()`, which is how Java code reaches the runtime's empty marker.

The one real behavioural trap is `shouldExecute`. The old call passes the force bit first and the boolean second, but the runtime's signature takes the boolean `parametersChanged` first and the int flags second. Simply swapping the receiver type would not compile, and it is tempting to "fix" it some other way. The correct move is to swap the arguments to `shouldExecute(parametersChanged, forceBit)` in both branches, the kind 0 hour-card branch and the other layout. Then the skip decision stays identical: execute when something changed or when the low bit forces it.

I keep `app.ui3.ModifierChain` and `ModifierFactory` for `padding` and `weight` for now. It is unclear whether those helpers already take the real `Modifier` type, and I still need to check that they accept `Modifier.Companion` as a receiver. `HourClickLambda` and `ActionInvoker` are untouched. Because several old imports collapse onto the same new type, the import block ends up with repeated `Composer` and `Modifier` lines. Java ignores duplicate single-type imports of the same type, so they are harmless, though they could be tidied later. The other item files in this migration follow the same pattern, with `kotlin.Unit`, the standard function interfaces and the `androidx` composer types, so this file should match them.

Edge cases stay as they were. The group keys, -479904724 in the kind 0 branch and a different key in the other branch, must not change, or remembered values would be dropped on recomposition. The dirty-bit arithmetic with masks 6 and 48 and the 146 "nothing changed" check are unchanged. The non-short-circuit OR that records both `changed` calls on every pass must also stay, because collapsing it to `||` would desynchronise the slot table.

A test should compose a lazy list with a few `PrilaNorSlot` items in each kind and confirm the expected cards appear. It should then recompose with unchanged slots and handler and check that the click action instance is reused and the body is skipped. Finally, it should change one slot and check that only that item's action is rebuilt. A compile check against the real Compose artifacts covers the import and signature changes.